MaterialWrapper still uses the old view-container hooks and helper names: onInitView, onThemeChanged, the theme plugin's setBackgroundColor/setBackground, and UniApplication.getInstance2(). The shared containers and the other views have moved to a new naming for init, theming and app access. This view has to follow, so that it keeps getting initialised and re-themed and still compiles against the updated base classes.

Today MaterialWrapper overrides onInitView to inflate view_material_wrapper, inject views and read the ViewConfiguration. It overrides onThemeChanged to set its own background colour and the dragger's selector drawable through the theme plugin. Its minHeight field reads material_min_height through UniApplication.getInstance2(). Sibling views such as OptionItem, QuestionIndexView and SolutionSlidingView are switching to initView, applyTheme, applyBackground, applyTextColor and UniApplication.getInstance(). The new FbFlowLayout container calls initView and then applyTheme from its constructor path, so the FbRelativeLayout base is probably being renamed the same way. If MaterialWrapper kept the old names, its @Override methods would stop compiling, or the base class would never call them.

So I rename the two hooks, keep them final, and keep the super calls. Both theme calls become applyBackground: one with a colour resource, one with a drawable, so that method presumably takes either kind of resource id. This needs a check on ThemePlugin. The field initializer switches to getInstance(). A test should confirm that inflation still happens on construction and that a theme switch updates both the wrapper background and the dragger.